An AppComponent built on a freshly constructed ServiceGraph does not work on its own. Sessions and snapshots read the graph's context, token, orientation and tracking providers, but nothing in the graph's setup fills them in. The only reason the component test passes is that it hand-wires about a dozen graph fields (base module, account, default listeners, request tracker, token, context, orientation and others) before building anything. A graph built from its modules should be ready to use, with no field patching. The test should then exercise that real wiring, including the provider sets not picking up null entries.

Right now `component()` in the test overwrites a long list of graph fields before it builds the component: `base` with its `account` and `defaultListeners`, `requestTracker`, `token`, `queueListener`, `context`, `intentRouter`, `keyOptions` and `orientation`. The assertions then compare against those injected values. For example, the session's second input is expected to be `graph.context.get()`, and the request context is expected to end with the literal "token". None of this tells me whether the graph wires itself correctly. It only shows that the component passes through whatever it is handed.

The gap is in the `ServiceGraph` constructor. It builds providers under its own names, such as `tokenProvider`, `orientationInfo` and `trackingProvider`. The sessions read fields named `context`, `token`, `orientation` and `tracking`, and those are never assigned. The cheapest fix is to alias them at the end of the constructor, so the sessions get the same provider objects under the names they already use. Renaming every reader would touch much more code. I also don't want to keep the injection in the test, because that is exactly what hides the problem. For `context` I'll wrap `parent.context` with `createNullable`, since the module's context may be unset. The remaining hand-set fields may need similar treatment elsewhere, and I still need to check each one.

Once the test stops patching, I have to get the ordering right. The graph is a field initializer that takes `module`. So `module.context` and `module.eventUploader` must be set in an instance initializer placed between the `module` field and the `graph` field, so they are in place when the graph constructor runs. The session's context input then becomes `module.context` itself. The token is whatever the graph provides, so I'll compare against `graph.token.get()` and only check that it is a String. Because I no longer add my own default listener, the `ListenerBinding` moves to index 0 of the defaults, and the private `listener` object and the `Set` import go away.

One existing check no longer makes sense. It swaps `graph.orientation` for a provider of a String and expects `newSnapshot` to throw a ClassCastException. With `orientation` now the same provider as `orientationInfo`, that swap tests a patched state the real graph never reaches. I'll drop it and instead assert that snapshot value 6 is `graph.orientationInfo.get()`.

The test should pin down the facts that would catch the aliases going missing again. The session reads the module's context. The request context's inputs line up with the graph's tracker and token. The snapshot carries the graph's orientation. The `ProviderSet` inputs of `getAuthStore()` and `getSettings()` contain no null. That last check matters because an unassigned alias would most likely show up there as a null member rather than as an immediate failure. The existing checks for null client config throwing NullPointerException and for singleton getters returning the same instance stay as they are.